When JS asks the bridge to navigate to a page that this app version does not know, the native side still tries to build and start an activity from an unresolved class, so nothing sensible opens. Separately, when a network request returns a body that is not JSON, the JS callback is never invoked and the caller waits forever. An unknown page should open nothing, and a non-JSON response should still answer JS, so that callers are always answered.

In the navigation branch, the code passes the result of `searchActivityWithPageName(page)` straight into `Class.forName`. If the lookup has no match, probably because the page belongs to a newer app version, a null name makes `Class.forName` throw a `NullPointerException`, which the catch for `ClassNotFoundException` does not handle; a name that cannot be loaded leaves `clazz` null, and we still build an `Intent` with it and call `startActivity`. That should never happen. I'll hold the looked-up name in a local and only call `Class.forName` when it is non-null. Building the intent, putting the `params` extra and starting the activity then all go inside a `clazz != null` check. An unknown page quietly opens nothing. The catch for `ClassNotFoundException` stays as it is.

The two request handlers share a second problem. Each wraps `new JSONObject(response.body())` in a try whose `JSONException` catch is empty, so a non-JSON body drops the reply and the `promise` callback never fires. I'll call `promise.invoke()` with no arguments in both catches, guarded by the same null check the code uses elsewhere. An argument-less call lets JS tell this case apart from a parsed reply without inventing a payload. The inline comment that currently says the callback never runs has to be updated to match.

The bridge test should pin both behaviours down. Navigating to a page name that does not exist must start no activity. After that call, the reply count should still go up, which shows JS was answered. A case covering a non-JSON response body would probably also be worth adding.